The flow "home quick menu 拍一张 → camera → drawing page → pick a module → new-task form holding the photo" can only be driven from the quick-create test. A new test of the inspect task form's deadline date wheel needs to reach that same form. The flow should be reusable by every camera test instead of copied.

Right now `photoFirst` is a private static helper inside CameraQuickCreateTest. It taps `cameraIconLl`, waits for "拍一张" and taps it, then feeds the camera intent through `cameraShoots`. Next it calls `drawAndUse` and taps the module label. Finally it checks that the opened form holds exactly one photo whose `getClipImg` matches the drawn one, and it returns that form. The new date-picker test starts from `photoFirst(home(), "核查管理")`, so it needs the same helper. Copying it into a second test class would let the two copies drift. I'll move it unchanged into CameraTestBase as a protected static method, next to `cameraShoots` and `drawAndUse`, which it already uses.

The base class may not import `Intent` under that name, and `CameraFile` and `assertEquals` may not be imported there either. So I'll fully qualify `CameraFile` and the JUnit asserts, which is the style `drawAndUse` already uses. I keep `Intent`, `R`, `Screens` and `shadowOf` as they are, but I should check that the base class resolves them. In CameraQuickCreateTest I delete the private copy and drop the imports it no longer needs. It keeps `assertEquals` and `Activity`. Its existing repair/inspect test stays as it is and should still pass, because it now calls the inherited method. The photo-count and clip-image assertions stay inside the helper, so every caller keeps checking that the photo actually reaches the form.